In ShopGroupPowerUp's power-up layout loop, the local coordinates for each PropsGroup are named agsX and agsY. The names don't match the pgs array they feed, so the loop is confusing to read. They should be renamed to match, with no change to layout or behavior.

The loop builds each PropsGroup in pgs from two locals, agsX and agsY. The x value is 6 + (i / 6) * cellWidth + (i % 3) * 223, and the y value is 158 - ((i % 6) / 3) * 157. The prefix "ags" has no clear meaning here, while the array and the objects being placed are pgs and PropsGroup. A reader has to stop and work out that these are the prop-group coordinates. I'm renaming them to pgsX and pgsY so they match the array. This goes with similar clarity renames in other classes, such as __oldX becoming _oldY and cha becoming dy.

The formulas, the 207 by 155 size, the propsGoods lookup and the addActor call all stay exactly as they are. Only the two local names change, and both are used only inside this loop body, so nothing outside needs touching. The comments talk about page, column and row, not the variable names, so they stay valid. No new test is needed. At most, a check that the positions are unchanged, for example i = 7 at x = 904, would confirm nothing shifted.